The animation code refers to a `TransitionSpec` type that does not belong to Compose's animation API, and `Animatable.animateTo` expects a Compose animation spec. Callers should pass an ordinary Compose animation spec, such as a tween, so the constraint animation compiles and runs.

Today `SuspendTaskLambda2` has a constructor that takes `spec: TransitionSpec` and stores it. When the task selected by label 4 runs, it casts the stored value (`factoryRef`) back to `TransitionSpec` and passes it to `see.animateTo`, animating toward 1.0f if `encrypt` is set and 0.0f otherwise. Afterwards it invokes `onEnd`. The companion file does the same: its `tween` parameter is `TransitionSpec<Float>`, imported from an unclear `unnamed` package. `Animatable.animateTo` takes Compose's `AnimationSpec`, so the type is simply wrong, and the cast would fail on a real spec.

The fix is to use `androidx.compose.animation.core.AnimationSpec` in the constructor parameter, in the cast, and in the other file's `tween` parameter. I am not wrapping or adapting the old type. This keeps the stored value and the cast consistent, so the cast before `animateTo` cannot throw.

Other call sites that build or pass `TransitionSpec` probably need the same switch, and I should check whether anything else still imports it. A test should run the label-4 task with a real tween and a `Float` `Animatable`. It should check that the value ends at 1.0f when `encrypt` is true and 0.0f when it is false, and that `onEnd` runs once after the animation completes.